In TIBCOGetBundleInfoTask, the fields that receive the productName, version, version_major, version_minor and version_maint attributes hold the names of Ant properties to write, not their values. Their current names suggest they hold the product name and version numbers themselves, so code like setProperty(version, versiontmp) reads as if it writes a value into a value. This trips up anyone maintaining the task. The fields should be named so it is plain that they name target properties, matching the same cleanup in the other packaging tasks. The attribute names used in build files must not change.

Today the task keeps five package-private String fields, productName, version, version_major, version_minor and version_maint. The set* methods fill them from build-file attributes, and the parsing code later passes them as the first argument to getProject().setProperty. The class comment already says these fields hold property names, not values. The field names say the opposite, so a line like setProperty(productName, prodid) misleads the reader. Nothing is broken at runtime. The problem is that the code is hard to read correctly. The sibling tasks that set packaging properties, versions and platforms have the same pattern and are getting the same rename, so this class should match them.

I will add a Property suffix to each field: productNameProperty, versionProperty and so on. I keep the setter names (setproductName, setversion, setversion_major, setversion_minor, setversion_maint) exactly as they are. Ant maps attributes to setters by name, so renaming those methods would break every build file that uses the task. I also considered leaving the fields alone and only adding comments. I rejected that because the comment already exists and still leaves every call site misleading. All uses of the fields change: the setters, the productDef branch that writes either prodid or an empty string, the version branch that writes the matched groups, and the fallback branch that writes empty strings.

The fields are package-private, so code in the same package could read them directly. That still needs a check before the rename. A test should run the task with each attribute set to a chosen property name, against input with a productDef id and a three-part version. It should confirm the right values land in those named properties, and that empty strings are written when the id or version is missing.